The shared helper that game screen tests use to host a screen builds its navigation by hand. It creates a controller, attaches a fake always-resumed lifecycle owner and a bare ViewModelStore, and pushes a ViewModel store owner into the composition itself. The screen therefore runs in conditions that differ from the app's real NavHost. The screens also show toasts from the thread the test composes on, and that thread has no Looper. I want the helper to host the game screen the way the app does, with the market data stored on the entry below it, so the tests exercise the real navigation setup.

Today showGame builds a NavHostController outside of composition. It adds a ComposeNavigator, sets a hand-made ResumedOwner whose LifecycleRegistry is forced to RESUMED, and gives it a fresh ViewModelStore. It creates a graph with "TimeBazar" and "game" destinations, writes the market into the start entry's savedStateHandle under "marketData", and navigates to "game". setContent then calls the screen directly with that controller. It provides LocalContext and sets LocalViewModelStoreOwner to the current back stack entry by hand. Nothing composes a NavHost, so the screen never sits inside the destination content the app really produces.

That is the gap. Each entry's lifecycle, its ViewModel scoping and the locals the navigation library installs around a destination are all faked piecemeal. The fakes can drift from how TimeBazar actually hands data to the game route. The doc comment claimed the back stack is built "as NavHost builds it on a device", but that holds only loosely. The fake owner is always resumed, which NavHost does not guarantee either.

My plan is to compose a real NavHost inside setContent with rememberNavController. The "TimeBazar" destination does what the real screen does. In a LaunchedEffect it stores market under "marketData" on the current entry's savedStateHandle and then navigates to "game". The "game" destination simply calls screen(nav). NavHost then supplies the lifecycle, the ViewModelStore and the ViewModelStoreOwner for each entry. That lets me delete ResumedOwner and drop the imports for Lifecycle, LifecycleOwner, LifecycleRegistry, ViewModelStore, LocalViewModelStoreOwner, NavHostController, ComposeNavigator and createGraph. I still keep LocalContext pointed at the Robolectric application. I considered keeping the manual controller and wrapping it in NavHost. That still leaves a hand-set lifecycle owner, so letting rememberNavController own everything is simpler and truer to the app.

Composition now happens on the thread the test composes on, which the new comment calls the AWT event thread, not the Android main thread. The screens show toasts there, and Toast needs a Looper on the calling thread. So before setContent I run Looper.prepare inside runOnUiThread, guarded by Looper.myLooper() == null so that a repeat call on the same thread does not throw. The await helper keeps idling the main looper through shadowOf on every waitUntil poll, up to 10_000 ms. I will only trim its doc, because it no longer makes sense to say the ViewModels' coroutines run there.

One edge case is ordering. The savedStateHandle must be written before navigate, so that the entry below "game" holds the value when the screen reads it. The LaunchedEffect sets it first, which keeps that order. A null market is still written, and that is how the "no data" path works. Because the navigation happens inside an effect, the game screen appears a frame or more later. Tests that use waitFor or await before asserting are fine. Any test that asserts immediately after showGame probably needs a wait, and I should check them.

The existing game screen tests are what should pin this down. With the real NavHost they should still find the screen's text, read the market from the previous entry, and show toasts without a Looper crash. A null-market case should still render its fallback.